The quick search test does not exercise what a user actually does. It opens src/a.js in the generic Text Editor, whatever *.js is associated with. It then fires the quick-search command directly through the handler service. So it would still pass if *.js stopped opening in our own editor, or if the Quick Search entry vanished from the Edit menu. The test should open the file the way a double-click would, with the default editor for *.js. It should check that this is our editor, then start the search from Edit > Quick Search in Project.

Today the test calls IDE.openEditor with "org.eclipse.ui.DefaultTextEditor" forced, sets a caret selection at offset 4, and runs "org.mivinex.common.command.quickSearch" through IHandlerService. Both steps skip the user's path. The forced editor id hides whatever the registry maps *.js to. The command call never touches the menu contribution.

I'll open the file with IDE.openEditor(page, file) so the registry's default for *.js decides the editor. Then I'll assert that editor.getSite().getId() equals CommonPlugin.EDITOR_ID. For the search, I'll reach the Edit menu through the workbench window's menu bar manager. The public IWorkbenchWindow gives no access to it, so I cast to the internal WorkbenchWindow and call findMenuUsingPath(IWorkbenchActionConstants.M_EDIT). There I find "org.mivinex.common.quickSearchAction". Editor action contributions arrive wrapped, so I unwrap the SubContributionItem into an ActionContributionItem and run its action. That puts the contribution's id, its placement under Edit, and its action wiring all under test. Leaning on an internal class is a cost I accept for a UI test. IHandlerService is no longer needed.

There is an edge case. If another test, or a user's File Associations choice, left the Text Editor as the *.js default, the new assertion fails for a reason unrelated to search. StartupTest is getting a check that preShutdown puts back the *.js default the start found. The selection still sits at offset 4 and the wait for NewSearchUI queries is unchanged, so the rest of the test still pins down that the search runs and finds the text outside frameworks/. I'll update the class comment to say the search comes from the Edit menu of the editor *.js opens in.